Every place that looks up a listener or host through FragmentUtilities still casts the result to the interface it just asked for. These casts add noise across the dialog fragments. The lookup should hand back the requested type directly, so callers no longer need to cast.

In FavoriteListsDialogFragment, both the create-folder path and onFavoriteListChecked call FragmentUtilities.findListener(this, FavoriteListListener.class) and cast the result to FavoriteListListener. Other dialog fragments do the same with findHost and their own Listener interfaces. The casts are there because these lookups seem to return a general type even though the caller passes the exact Class it wants. I plan to make findListener and findHost generic over the Class argument, probably returning T, perhaps through Class.cast. Then every call site can take the interface directly. That is better than keeping an unchecked cast or a suppression at each caller.

Behaviour should not change. The null checks stay in place, so when no listener is found the dialog still stays open and nothing is tracked. Callers like ClassifiedmngBlockUserSurveyDialogFragment that call a method on the result without checking for null still would get a NullPointerException when no host exists. This is no better or worse than before. I need to update every caller of both helpers, including ones elsewhere in the project. A test should check that the lookup returns a correctly typed host when a parent or activity implements the interface, and returns null when none does.